The startup permission check takes a bare permission name string and rebuilds the analytics permission from it through a lookup. Callers already hold the analytics permissions object, so they should pass it in directly instead of a name that can drift from it. The check also needs to build against the relocated logging and navigation-option packages and the current event-posting call. The order of the checks and the result posted must not change.

Today PermissionCheckJob takes `permissionName: String`. In `analyticsCheck` it turns that string into a permission via `AnalyticsPermissions.analyticsPermissions(permissionName)` before asking `permissionConditions.isPermissionGranted`. That leaves the mapping to a string that the caller has to get right. I'll have the constructor take an `AnalyticsPermissions` value and pass it straight to `isPermissionGranted`, which also drops the `permissions.analyticsPermissions` import. The view model method that builds the job is being renamed and now takes the same object, so its construction of the job has to match. Any callers of the old method probably still need a look.

The imports also need to follow the package moves: `LogSink` to `logging`, `NavigationOption2` to `options`, plus `navigation.NavigationOption`. The `navigationEvents.post(...)` call becomes `postValue(...)`, probably the name the `EventLiveData` type exposes. It also suits posting from a coroutine that may not be on the main thread.

The chain `versionCheck() ?: sessionCheck() ?: profileCheck() ?: analyticsCheck()` stays as it is, so analytics is still consulted only when the earlier checks return null. The shared-preference reads and the write of "GRANTED" stay the same. A test should pin down that the exact permissions object handed in reaches `isPermissionGranted`. It should also check that the first non-null option is the one posted, and that "GRANTED" is stored with the check's result.